In the game list, a game's welfare tags each get a display colour. When a game has more welfare tags than there are colours, the extra tags probably break the response or come back without a colour. Colours should repeat in order so every tag still shows.

The game list splits a game's WelfareTag string on commas. Each entry becomes an object with a tagname and a tagcolor. The colour is most likely taken by the tag's position from a fixed palette. With the old fixture "VIP,gold" that never mattered. A game with six tags, though, probably runs past the end of the palette and either throws or leaves the later tags without a colour. I still need to confirm which happens. The fix I want is to wrap the index around the palette length, so tag N reuses the colour of tag N modulo the palette size. I prefer this to dropping the extra tags or giving them one fallback colour, because tags set in admin should not silently disappear.

For the test I give the published game six tags, "VIP,gold,a,b,c,d". I keep the existing check that the second tag's name is still "gold", so names and order stay as they are. I also assert that the first and sixth tags share a colour. That pins the wraparound only if the palette has exactly five colours, which I expect but should verify before relying on that index.